Several camera request classes build their URL in getUrl by assigning it to a throwaway local variable and then returning that variable. This adds noise, and in one class a constant string is also held in a variable. The methods should return the built string directly. The URLs sent to the camera must stay exactly the same.

In SetPhotoModePanoramaRequest, getUrl builds the query from CGO3Command.URL_SET_PHOTOMODE_PANORAMA.cmd() plus layer, pitch, yaw and counts. It stores the result in a local url and returns it on the next line. The same store-then-return pattern appears in the upgrade, init camera, resolution, burst, metering and scene requests. StartSendFileRequest also keeps "ftp://" in its own constStr variable. The locals do nothing, so I'll return the concatenation directly in each class. For the FTP request I'll inline the literal as well.

This is a pure refactor. Each string must stay character for character what it is now. That includes the oddly spelled "vidoe_mode" key, which I won't touch because the camera may depend on it. I'll keep the existing comments, such as the note on parameter order, untouched. A test should compare each getUrl output against the current expected string for fixed inputs.